PostViewModel calls its forum-parents state "feed". It exposes feedState, feedResult and loadFeed(), yet they fetch forum parents through fetchForumParents() and hold a ForumParentResponse. The misleading name confuses anyone reading the fragments that use it. Rename these to reflect forum parents, with no change in behaviour.

In PostViewModel, loadFeed() runs execute(feedState, feedResult, false, false) around cbtRepository.fetchForumParents(). feedState is a MutableLiveData of ForumParentResponse, and feedResult is a SingleLiveEvent of ErrorData. Nothing in it is a feed. MainForumFragment even stores the response as createPostViewModel.categories. The naming sits next to loadCategories, categoriesState and categoriesResult, so following that pattern gives parentsState, parentsResult and loadParents(). I'm renaming rather than adding wrappers so there is only one vocabulary to keep straight.

The rename has to cover every caller at once, or the build breaks. ForumPostsFragment observes the error event and the state and calls the loader from loadPosts(). MainForumFragment calls it from fetchPosts() and observes the state. Any other references in the project probably exist and still need a search. The observers keep their behaviour: an empty list shows the panel and an error shows its message. A test should check that loadParents() fills parentsState on success and fires parentsResult on failure.